Proxy and LBS addresses whose port is above 32767 come out wrong. Ports are kept as Java shorts, so high port numbers become negative when turned into socket addresses, and building the address then fails or points at the wrong port. Every stored port from 0 to 65535 should produce a working InetSocketAddress.

NetworkData keeps ip/port pairs in maps keyed by the packed IPv4 int, with the port stored as a Short. When it builds addresses, it passes that short straight to the InetSocketAddress constructor. Java widens a short to int with sign extension, so a stored port such as 0x9C40 (40000) arrives as a negative int. InetSocketAddress rejects ports outside 0–65535 with an IllegalArgumentException, so any high port breaks address building. The same pattern appears in all three places NetworkData builds addresses, and in ProxyInfo.getSocketAddress with mProxyPort.

I want to keep the short storage. Changing the field and map types to int would alter the Serializable layout and the Parcelable format, and would touch every writer. Masking with 0xffff at the point of use reads the short as unsigned and leaves storage and wire formats as they are. The code that writes these values probably casts an int port to short, which is fine because the mask reverses that cast. A test should store ports 0, 32767, 32768 and 65535 and check that getSocketAddress and each NetworkData accessor return exactly those values without throwing.